If Dart calls requestNotifications on the permissions channel while an earlier request's dialog is still open, the first caller never gets an answer. Its Future just hangs, and a second system permission request is fired off as well. This happens easily when two parts of the UI ask for notification permission around the same time. Every caller should get the system's answer, true or false, once the user responds. There should be only one permission dialog, and no Result should be left unanswered or answered twice.

Today the activity keeps the in-flight POST_NOTIFICATIONS request in one nullable field, pendingPermission. When the permission is not yet granted, the handler stores the incoming MethodChannel.Result there and calls ActivityCompat.requestPermissions. onRequestPermissionsResult then replies once through that field and nulls it. A second call that arrives before the answer overwrites the field. The first Result is lost, so its Dart Future never completes, and a second requestPermissions goes out.

I'll replace the field with a mutable list of pending results. A new call appends its result. Only the first entry triggers requestPermissions, and any call made while the dialog is up returns early and waits for the same answer. I could instead reject the second call with an error, or keep calling requestPermissions and hope the system merges the requests. Joining the wait is simpler for Dart, because every caller just gets the true or false it wants. In the callback I compute the granted flag once, keeping the existing rule: grantResults must be non-empty, the first entry must be PERMISSION_GRANTED, and notificationsGranted() must hold. I reply to every pending result and then clear the list, so a stray later callback cannot reply twice. A cancelled request still yields false for everyone. The header comment and the field's doc need to say "results" in the plural.

The test for requestNotificationsRepliesWithTheSystemAnswer should make two requestNotifications calls before granting. It should check that the first reply isn't answered yet and that only the notification permission was requested. After the grant, both replies should read true.